The parameter names in the workflow XML definition DAO interface are misleading. They use legacy terms like "dref", "code" and "xmlDefinition" that don't say what callers actually pass. Persisting takes a definition name and a version. Lookups take a definition id or a definition name. I'd like the signatures and Javadoc to use those terms so readers and implementers aren't led astray. Behaviour should not change.

Today `XmlWorkflowDefinitionDao` names its arguments in old vocabulary. `persistXmlDefinition` takes `xmlDefinition`, `dref` and `inputStream`. The `Long` getters take `dref`. The latest-version getters take `code`. `getDefinitionId` takes `code` and `versionId`. The class Javadoc speaks of "dref" and "code". What these values really are is a definition name, a version, a definition id and the content stream. The second argument of `persistXmlDefinition` is especially confusing: it is called `dref` but is probably the version being stored, not a lookup id. That is exactly the kind of mismatch that gets someone to pass the wrong value. The same cleanup is happening in the survey response, question and response DAO/manager interfaces, so this interface should match that vocabulary.

I'm only renaming parameters and rewording the Javadoc; no signature types or method names change. Java doesn't require implementations to match interface parameter names, so they keep compiling. Still, the implementing classes and their callers need a look so their own names and comments say the same thing. Otherwise someone reading an implementation still sees "dref" where the interface says version. `convertStreamToString` stays as it is. Since behaviour is unchanged, existing tests around definition persistence and lookup should pass as they are; a clean compile is the main check.